The concrete binding classes for the activity_cal_general and activity_cal_mortgage layouts carry a "2" suffix. This breaks the naming convention that data binding uses for implementations of a layout's abstract binding. The mapper that builds bindings from layout tags should create classes named in line with that convention, so the code reads consistently and matches what the tooling expects.

Today DataBinderMapperImpl, in its switch on localizedLayoutId, matches the tags "layout/activity_cal_general_0" and "layout/activity_cal_mortgage_0". For those tags it instantiates ActivityCalGeneralBinding2 and ActivityCalMortgageBinding2, which extend the abstract ActivityCalGeneralBinding and ActivityCalMortgageBinding. The suffix does not say what these classes are, and the usual name for such a class is the abstract binding's name plus "Impl". I am renaming both classes and their public and private constructors to ActivityCalGeneralBindingImpl and ActivityCalMortgageBindingImpl. The mapper then has to follow: its two imports and the two `new` expressions change, and nothing else does. Tag strings, layout ids and the IllegalArgumentException messages stay as they are.

I am not keeping the old names as aliases or subclasses. That would leave two names for one binding and gain nothing. Other code that names the "2" classes directly would break, so I still need to search the project for remaining references. A test should inflate each layout through the mapper with the matching tag and assert that the returned object is the Impl class. It should also check that a wrong tag still throws.